The fullscreen and cutout setup in DynamicFragment compares Build.VERSION.SDK_INT against bare numbers (20, 28), so a reader has to remember which Android releases those are. The version gates should be readable at a glance, with the behavior on every device left exactly as it is.

After setting SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, the method returns early when SDK_INT is below 20 and again when it is below 28, and only then goes on to the insets and cutout work. The comment already says cutout handling needs API 28. The numbers work, but they hide intent. I'll swap them for Build.VERSION_CODES.KITKAT_WATCH (20) and Build.VERSION_CODES.P (28). Both constants have exactly those values, so the comparisons keep the same bounds and behavior stays the same on every device.

The first check is redundant, since anything under 20 is also under 28. Folding it away would be reasonable, but this pass is only about naming literals, so I'll leave both checks in place. The same cleanup is going into other classes: key codes become KeyEvent constants, and layout width -1 becomes MATCH_PARENT. Nothing new needs testing. A quick check that fullscreen still applies below API 28 and that the cutout path still runs on 28+ is enough.